The FCL bid list crashes when working out its total freight if any bid's totalFreight is a decimal such as "12.5", or is missing. Freight amounts can have cents, so the total should add up decimal amounts correctly. A missing or unreadable amount should count as zero rather than crash the screen. The total should still display cleanly, e.g. "350 USD".

Right now setTotalFreight keeps an Int and adds totalFreight!!.toInt() for each bid. A null value throws at the !!, and anything that isn't a whole number, like "12.5", throws a NumberFormatException. The doc comment even says so. I'll accumulate a BigDecimal instead. Parsing with trim and toBigDecimalOrNull, then defaulting to BigDecimal.ZERO, handles null, surrounding whitespace and junk strings without throwing. I'm not switching to Double because summing decimal money in floating point can produce output like "350.00000001". Adding the BigDecimal.ZERO fallback also makes the other bids' amounts still count.

For display I'll call stripTrailingZeros().toPlainString(), so "100" plus "250" still reads "350" rather than "350.0" and nothing comes out in scientific notation. The doc comment has to be updated to describe the new behaviour. The listener !! and using bidModelArray[0]'s currency stay unchanged. A test should check that "100" plus "250" gives "350 USD", that "12.5" plus "0.5" gives "13 USD", and that a null or "abc" entry contributes zero.